In the booking screen, the plan's days are looked up by their "yyyy-MM-dd" text, but that pattern is written out separately wherever a date becomes a key. One place is the check when a calendar day is tapped, and the other is where plan ids are gathered for the order. If one copy drifts, a chosen day silently fails to match its plan entry. Both lookups should go through one shared definition of the day key. Behaviour stays exactly as it is today.

BookActivity keeps mDayMap, which maps each plan day's text to its BookData.DataEntity. Two places build that key inline with new SimpleDateFormat("yyyy-MM-dd").format(...). One is selectDate, which checks the flag and restnum before letting a day be chosen. The other is the loop that collects planId for each BookInfo when the order is assembled. The format string appears twice and has to match whatever the map was filled with. A mismatch would make selectDate refuse every day, or make the order loop throw a null pointer on getId(). The map is probably filled elsewhere in this class from the plan's own date strings, and that code still needs a look to confirm it uses the same text.

I'll add a small private static helper, day(Date), that returns the "yyyy-MM-dd" text, and call it from both lookups. A shared static SimpleDateFormat field would be tempting, but SimpleDateFormat isn't thread-safe. A fresh instance per call costs little here and keeps the current behaviour. The "yyyy年MM月dd日" format used for courseName is display text, not a key, so it stays inline. The field comment on mDayMap then just points to the day text, and the helper's doc carries the pattern.

Nothing else in the activity needs to change. A test should pin down that day() gives a zero-padded year-month-day for a given Date in the default locale and time zone. It should also check that selecting a bookable day and then building the order still resolves the matching plan id for each booked lesson.